The Parcelable CREATOR on the nested AllMedalData class in MedalRootSort creates and returns MedalRootBean.Data objects instead of AllMedalData. Unparcelling therefore yields the wrong type, so passing an AllMedalData through an Intent or Bundle breaks. It should rebuild AllMedalData instances.

Inside MedalRootSort, the nested AllMedalData class has fields such as targetValue and uId and a static CREATOR. That CREATOR is typed as Creator<MedalRootBean.Data>: createFromParcel builds a new MedalRootBean.Data(in), and newArray returns a MedalRootBean.Data[]. The block was probably copied from MedalRootBean.Data and never adapted. Any reader of the parcel that expects AllMedalData then gets a different class back, and casting to AllMedalData fails. It also depends on MedalRootBean.Data having a Parcel constructor that happens to read this layout, which it probably does not.

The fix is to retype the CREATOR to AllMedalData and have both methods construct AllMedalData. I still need to confirm that AllMedalData has a constructor taking a Parcel and that its read order matches writeToParcel. Other code that casts these results to MedalRootBean.Data probably needs a look too. A test should write an AllMedalData to a Parcel and read it back through CREATOR. It should check that the result is an AllMedalData with the same field values, and that newArray returns an AllMedalData[] of the requested size.